The horizontal swipe-to-reply gesture is only available as a suspend extension that animates through an animatable. Some screens track the drag as a plain float offset and need a block they can pass straight to pointer input. When a drag is cancelled, the offset must not stay stuck where the finger left it.

Today the gesture is exposed as the suspend extension `PointerInputScope.HorizontalDragHandler`. It wires drag end, cancel and move through a swipe animation launcher and an `animatable`. That suits callers that animate, but it does not fit callers that hold the offset in a `MutableFloatState` and want a function object of type suspend (PointerInputScope) -> Unit. I plan a class of that shape that calls `detectHorizontalDragGestures`. Drag end goes to `ActionCallback` kind 2 with the state, haptic, `onSwipeReply` and offset. Each move goes to `UiActionHandler` kind 4. Cancel goes to `FloatStateResetLambda` on the same offset, so it resets whatever the moves accumulated.

All three callbacks have to share one `onDragOffset` instance, or the reset would miss. I need to import `MutableState` and the two helper types. I still need to confirm that `MutableFloatState`, `HapticFeedback`, `ActionCallback` and the detector are already imported. I also need to confirm that a class with the same name as the extension resolves without ambiguity. A test should check that a move changes the offset, that cancel resets it, and that drag end still routes to the reply callback.